In the alert view controller base class, the field holding the two per-section contact list adapters has a misspelled, unclear name, mFMSAadpter. It does not say what it holds, and the typo makes it hard to read and to search for. Give it a clear name that says it holds contact adapters. Behaviour must stay exactly the same.

The field is an array of two SearchableAdapter instances. It is allocated in the constructor next to mDataArray, just before getPermissionToReadUserContacts() is called. Later, for a section below 2 with the edit text present, an adapter is built lazily from getContactList(section) and attached to the ListView. So each slot caches the contact-name adapter for one section. The name mFMSAadpter is unclear and has a transposed "adapter", so it hides that purpose. Calling it mContactAdapters matches what it holds and sits well with getContactList.

This is a pure rename. The constructor allocation, the declaration, the null check, the lazy creation and the setAdapter call all switch to the new name, and the logic stays the same. Because the field is package-private, I still need to check that no subclass or other class in the package refers to the old name; if one does, the build will catch it. No test pins down a rename on its own. Existing behaviour, the list showing contacts for each section, should just keep working.